When changing the phone number, the app decides on its own whether the SMS code is right by comparing it with the value the sendSms call returned. The server should be the one to check the typed code, so it needs to receive it with the change-phone request.

Right now the submit handler in ChangePhoneActivity rejects the form unless getCode, the value stored from the sendSms response, is non-empty and exactly equal to etNewCode's text. The changePhone request carries only userId, oldPhone and newPhone, so the server never sees the code the user typed. I want the server to make that decision, as in the register and forgot-password screens, which change in the same way.

I keep the getCode non-empty check because it still tells me a code was actually requested. I replace the equality test with a check that the field is not empty, and I put the typed text into the request map as "code". I do not trim the text, so a space the user types goes to the server as typed. Whether the presenter and the endpoint pass along and read this field still needs a look. A test should check three things. First, an empty code or no prior sendSms still shows 请输入正确验证码. Second, a code that differs from getCode is no longer blocked on the device. Third, the request map contains the typed code.